Today a Java-side trigger can only be posted on the app's EventBus with two string payloads. It never reaches the script running inside a page, so a page cannot react to triggers coming from the native side. What is wanted is a way to fire a named trigger into one specific page, carrying two or three string parameters. Missing values should arrive as real nulls, so page scripts can listen for app events directly.

Right now `javaTrigger` in the singleton wraps the event name and two data strings in a `TriggerEvent` and posts it on the EventBus. That only helps Java subscribers. The page's JavaScript never hears about it. To reach the page, I need to run script in the page's WebView. The most natural shape for listeners there is a DOM event on `document`: a `CustomEvent` named after the trigger, with `detail` holding the parameters as an array. I'll add public overloads taking a `WebHtml` page with two or three strings. Both funnel into one private helper that takes an array, so the script building lives in one place. I'm not reusing the EventBus path, because that would need some subscriber to find the right page anyway. Taking the page directly is simpler.

The strings come from arbitrary callers, so each non-null one goes through `JSONObject.quote`, and so does the event name. That keeps quotes, backslashes and newlines from breaking the script. A null parameter has to become the JS literal `null`, not the string "null". `evaluateJavascript` must run on the UI thread, so I post through `getMainActivity().runOnUiThread`. Inside the runnable I check `page.getControl()` for null, since the page may have lost its control by the time the runnable runs. A test should pin down the escaping of special characters, null mapping, and the exact event name and detail array order.